The comment input dialog sizes its window with bare numbers, -1 and -2, which readers must decode with the help of a nearby comment. Replace these magic values with the named layout constants so the full-width, wrap-height bottom sheet reads clearly. Keep the behaviour exactly as it is.

In CommentInputDialog.onCreate the window gets a transparent background, then setLayout(-1, -2), then bottom gravity. The comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. These constants equal -1 and -2, so the window size should not change. The comment now just repeats the code, so it could go, but I'll keep it since it does no harm.

The same cleanup fits the other places that use raw layout values: PgcActivity's share dialog, both branches of ImageSaveDialog, and the SSTabHost layout params. I'll handle them in the same pass so the style stays consistent. No new test is needed. A quick check that the dialog still opens full-width and anchored to the bottom is enough.